The wallet screen no longer builds against the shared password-keypad helper. That helper's parameters have been renamed, and callers now have to pass the submit, close, forget-password-style and listener arguments under the new names. The `when` over the password type also needs to be exhaustive. Every place in the wallet activity that opens a password keypad needs updating: the create, confirm and reset-old-password flows. The behaviour should stay exactly the same. Entering a password still moves the flow forward, closing still asks for cancel confirmation, and forget-password clicks still reach the activity.

WalletActivity opens a keypad popup through getKeyPwd in three places. The first-entry flow stores firstPassword and then moves on to the confirm keypad. The confirm flow compares the new entry with firstPassword and then branches on pwdType. The old-password flow stores oldPassword and calls mViewModel.verifyOldPassword. Each call passes confirmClick and forgetClick lambdas by name. The old-password call also passes isSetPwdStyle = true and clickListener = this, so that forget-password taps arrive in this activity's onClick.

The helper's parameters are now named onKeyPwd, onKeyClose, isShowForgetPwd and listener. All the calls use named arguments, so they fail to compile. I'm keeping named arguments and renaming them. Switching to positional arguments would tie the calls to parameter order, and nothing should depend on that. The mapping is direct: confirmClick becomes onKeyPwd, forgetClick becomes onKeyClose, isSetPwdStyle becomes isShowForgetPwd, and clickListener becomes listener. The lambda bodies stay the same, so onClosePopPwd, showCancelConfirmPop and the state assignments all run as before.

There is one semantic point to check. The old name isSetPwdStyle described a style, while isShowForgetPwd describes showing a forget-password entry. The old-password flow is exactly where forget-password should appear, and the comment already says forget clicks arrive in onClick. So passing true keeps the intent, but I still need to look at the helper to confirm the flag does what its name says. I'll also reword that comment from "clickListener" to "listener".

Separately, the `when` near the top of the class that sets pwdType = PwdType.PwdNew and calls showSetNewPasswordPop is now flagged as non-exhaustive. The probable cause is that its subject has gained values or is a type the compiler can no longer prove is fully covered. I'm adding an empty else branch, so unmatched cases do nothing, which is what happened before.

For testing, each flow should still behave as it did. A matching confirm sends the request for the current pwdType. A mismatch only shows an error. Entering the old password calls verifyOldPassword. Closing any keypad shows the cancel confirmation. Tapping forget-password on the old-password keypad reaches the activity's onClick.